Turning the phone while the child English screen is on the 单词排序 (word ordering) tab breaks that tab. The fragments the system rebuilds have none of the fields their getInstance factories set, so they cannot build their content. The turned screen should come back usable, with the word's letter tiles offered again, and a test should guard this.

The word-fill page (ChildEnglishWordFillFragment) and its per-word child (ChildEnglishWordFillChildFragment) get their data through getInstance fields, childEnList and child. On a configuration change the fragment manager re-instantiates them without calling getInstance, so those fields are null. onCreateView still registers with EventBus, binds views and builds content from null data. onDestroyView then unregisters and unbinds things that were never set up. A rebuilt instance with no data should therefore return its bare inflated view and do nothing more. Its onDestroyView should skip the unregister and unbind the same way. Moving the data into arguments would be the deeper fix, but the guard is smaller. The tab's pager probably attaches fresh, fully built pages after recreation anyway. I'm inferring that, so the test has to prove it.

In the existing aLetterTileMovesWhole test, I keep the ActivityController instead of only its activity. After the tile check, I set the "+land" qualifier and call configurationChange().visible(). Then I wait until some child fragment of some tab has a view whose option_recycler_view has at least one child. That proves the turned screen shows the word's tiles again instead of crashing or staying empty.